The playlist loader and expander classes have taken on a shared vocabulary that the rest of the project now uses: load, save, toPlaylist, lastModified, and expand on the expander. This playlist manager still calls the old loader and expander names, so it no longer matches that API. It should be brought in line so that loading, freshness checks, saving and expansion keep working as before.

Right now the load path calls playlistLoader.readFile. It bails out with null if the loader is cancelled or has failed. Otherwise it computes the cache age from playlistLoader.savedTimeMillis and, when the file is fresh, builds the playlist with readPlaylist. The save path calls writeFile and then sets SAVED before broadcasting. The expansion path calls expander.addTracks(...).build(). The loader and expander types probably now expose load, lastModified, toPlaylist, save and expand, as the sibling managers use, so these old calls need to be renamed. isCancelled, hasFailed and build already match the new names and stay as they are.

I'm keeping this a pure rename. The timestamp taken before loading, the age rule (a zero or negative limit disables the check, and a negative age counts as stale), the status order, and the null returns on cancel or failure should all behave exactly as before. I should check whether this class uses any other loader or expander member, such as state checks in onDestroy, that also changed names. A test should cover three things: a fresh load returning the playlist with FRESH status, a stale or future-dated file giving STALE, and a save setting SAVED before the broadcast.